The multilayer perceptron class builds warnings about local variables that are declared, or assigned, and never read. This happens in the error-calculation routine and in the routines that write out the C struct, initialise the variables, assign or clear the accumulated corrections, and print the weight factors. The noise hides real warnings and makes these routines harder to read, because the counters look as if they matter. I want those dead locals gone, with the text each routine writes through ExplainInfo and the training behaviour staying exactly as they are. This is part of a wider warning cleanup.

Each of these routines starts the same way. It builds a FIFO_Prior, fills it with dodaj_silazno(outputPercs), rewinds it with bof(), and walks the perceptrons with next(). Along the way it declares np and often no, both set to outputPercs.size(), plus izl_perc set to 0 and a counter i that starts at 0 and goes up once per loop pass. In CalcVariables, InitVariables, AssignmentOfVariables and IspisiFaktore, none of np, no, izl_perc or i is read anywhere after being set. The increment of i is a write with no reader. In CalcErrors only np is dead. There, i and izl_perc are still declared and I leave them, because they probably feed the error calculation further down. I'll confirm that before touching them rather than assume they're dead too.

The cause is plain copy-and-paste. The queue setup was probably lifted from CalcErrors, which does need an index, and the bookkeeping came along with it. The only real choice is whether to keep the counters "in case" or just delete them. Deleting is better. Keeping i would mean suppressing the warning or reading it somewhere artificial, and that only keeps the false signal that iteration order is being tracked. I keep the FIFO_Prior setup, the bof() call, the loop, and every ei.println exactly as they are. The order in which perceptrons are visited decides the order of the generated C fields and statements, and that must not move.

For edge cases, I check that no removed name is used later in any of these bodies, for example in a printed string or a later branch. If one were, the code simply wouldn't compile, so the compiler catches that. The removed initialisers only call outputPercs.size(), which is probably a plain collection size with no side effects; I'll glance at the type of outputPercs to be sure. The same sweep covers the casts and dead branches in other classes, such as the redundant casts in PrvaServer, Prva, SkupCjelihBrojeva and Frame3, the dead if in VertProgrBar, and the temporary variables in the proxy getters. Those are separate edits in the same spirit, not follow-ons this file needs.

There is no new behaviour to test, so a test should pin down that nothing changed. I would run CalcVariables, InitVariables, AssignmentOfVariables with clear set both ways, and IspisiFaktore with Explain and GenerateCCode on, against a small network. The captured output should match byte for byte what it produced before. A training run through CalcErrors should give the same weights. The build should also no longer report unused locals in these methods.